The WebSocket listener no longer builds against the OkHttp `WebSocketListener` the project now uses. That class declares its open and close callbacks with non-null `Response` and reason parameters. The socket layer must compile again and keep emitting open, message, closing and close events exactly as before.

Today `RxSocketListener` overrides `onOpen` with a nullable `Response?` and `onClosed` with a nullable `reason: String?`. `onClosing` and `onMessage` already take non-null strings. The base class is probably the Kotlin OkHttp, which declares these callbacks as non-null. Kotlin then refuses to treat the nullable signatures as overrides and reports that they override nothing. Neither body reads `response` or `reason`. `onOpen` emits a `SocketOpenEvent` and `onClosed` emits a `SocketCloseEvent(code)`. So making the parameters non-null changes no behaviour. Keeping them nullable is not an option, because an override has to match the declared nullability.

The same tightening probably applies to `RxSocketManager.connect`. Its `headers` map allows null values, which likely no longer fit a request builder that takes non-null header values. I'll make it `Map<String, String>` and still need to check that every caller passes non-null values.

A test should run the manager against a local `MockWebServer`. It should check that:
- the welcome message arrives after connect;
- each request gets the callback with the matching id;
- a backend error surfaces as a `BackendException`;
- disconnect shuts the connection down cleanly.